The binding helpers that data-binding classes call, setVisible, expandTouchArea and loadAvatar, live on a class whose name, ViewBindings2, says nothing about what it is. This binding class and many others across the project reference it. The helper class should carry a name that says it holds binding adapters, and every caller should use that name. Nothing about how the views behave should change.

Today this share overview binding imports app.ui.ViewBindings2. In executeBindings it calls ViewBindings2.setVisible on container, actionsContainer and likeCount when either bit of the mask 6L is dirty. It calls ViewBindings2.expandTouchArea on likeCheckBox with 40.0F when bit 4L is dirty. I am renaming the helper class, so I only swap the import and the class prefix at each call site, to app.ui.BindingAdapters. I leave the arguments, the dirty-flag conditions and the ordering alone, including the header's executeBindingsOn at the end. A typealias or forwarding shim under the old name would keep callers compiling, but it would leave two names for the same helpers, so I update every caller directly.

The rename reaches many binding classes: CustomSheetBinding, CustomDialogBinding, SharesOverviewBinding, PostViewBinding, ChannelItemBinding and more. The KDoc on the Kotlin View.setVisible extension names the class too, so it needs updating. I still need to search the project for any leftover ViewBindings2 references, including XML or reflection-based lookups. A build that compiles is the main check. The existing binding tests should still pass, showing that visibility follows the same booleans and that touch-area expansion still happens only on full rebinds.